The suggestion grid in VodPlaySuggestView, like other leanback views in the player, uses short opaque names such as a_2, m_2, h(), f() and g() instead of the public leanback API. This makes the code hard to read and fragile against the real library. Its overstep listener also fires on every border hit, whatever the direction. The view should use the public adapter API and hand control back to the seek view only on the intended direction.

Today the view holds its card adapter as androidx.leanback.widget.a_2, wraps it in m_2 for the grid, and rebinds by calling h(), f(Empty60Type()) and g(cards). From the context these read as clear, add and add-all, so I map them to ArrayObjectAdapter, ItemBridgeAdapter, clear(), add() and addAll(). addAll needs an index, and adapter.size() after adding the empty header puts the cards after it, which keeps the spacer-then-cards order. VodPlayCompleteView, BaseMenuFragment and VodSeekControlView need the same renaming so that nothing refers to a_2 or m_2. Those changes are in the same piece of work.

The overstep listener is the only change in behavior in this view. The current lambda takes no arguments and calls keyBorderCallback on any overstep. The listener I write against takes the view and a direction and returns a Boolean. I invoke the callback only when direction == 1 and return true to consume the event. I infer that 1 is the edge leading back to the seek view. I should check that constant against the grid's direction values before relying on it. A test should pin down that a border hit with direction 1 calls keyBorderCallback and other directions do not. It should also check that after a rebind the grid holds the empty item followed by the cards in order.